When a lucky-number row in a list is scrolled away and reused, its number animation is not stopped and cleared by the list's recycling hook, so reused rows can show stale numbers or never start a fresh sequence. The recycling code needs to stop that animation when a row is recycled.

LuckyNumberView keeps its animation coroutine in a private `job` field. The doc comment says the sequence only runs while numbers is non-null and no job exists. So if a recycled view keeps an old job, the new binding won't start, or the old coroutine keeps writing into a reused row. Because `job` is private, the RecyclerView recycling code can't cancel it or reset it to null. I'll make `job` visible outside the class so the recycle listener can call cancel() and null it. A dedicated stop method would be tidier, but the listener probably only needs this one field.

The helper this file imports as `catz_2` from the util package now lives under the name RecycleListener. I'll import it under the old alias so the rest of the file keeps compiling without renaming each use. The listener in the util package then has to clear the view's job, so I'll need to check it handles a null job. A test should recycle a holder mid-sequence, check that the job is cancelled and null, and check that rebinding starts a fresh sequence.